The client-side tick scheduler has no check that it is actually driven by the game's own client ticks. The wanted outcome is a test confirming that a task scheduled a set number of ticks ahead fires on the real client tick, with the Minecraft instance passed in, and not before.

TickTaskSchedulerTest already covers a scheduler driven by hand through scheduler.tick(...), which checks ordering and delays but says nothing about whether TickTaskScheduler.client is hooked into the live client. The keyboard test is also moving from calling InputHandler.onKey directly to pushing keys through mc.keyboardHandler.keyPress. So the aim is the same here: test through the real game entry points via UiTestClient.mc and not through internal helpers. I want a test that calls mc.tick() and sees whether scheduled work runs.

The test schedules a start-tick task with a delay of 2 and counts a run only when the client handed to the callback is the same instance as mc. This also checks that the right client object is passed. After one tick the count must still be 0. After the second tick it must be 1. That pins down the off-by-one boundary and shows the task has fired once by the second tick. I import UiTestClient into this file. The wiring of the client scheduler into the game's tick may need attention if it is not already in place.